When saving the cropped image fails with an IOException, the crop screen still hands a file path on to the next screen as if everything worked, even though the file may be missing or only partly written. The user then lands on the after-crop screen with a broken or empty picture and no hint of what went wrong. A failed save should stop the flow on the crop screen and tell the user briefly that saving the file failed, rather than continuing with a bad image.

At present saveImageToInternalStorage compresses the bitmap as PNG into a file and returns a Uri built from that file's absolute path. If writing throws an IOException, it prints the stack trace and still falls through to return the same Uri, and its Javadoc even says so. The background task calls toString() on whatever comes back and stores it in croppedImagePath. onPostExecute then always starts AfterCropActivity with that path as the "picture" extra. Nothing along that route can tell a failed write from a good one.

I want saveImageToInternalStorage to return null when the IOException is caught, and I'll update the Javadoc to match. An exception through a public static method would reach every caller, and returning null is the smallest signal that fits what the method already does. In doInBackground I can no longer call toString() on the result directly, because it would throw on null. So I keep the Uri in a local and set croppedImagePath to null when the save failed. onPostExecute then hides the loading dialog first and checks for null. If the path is null it shows a short Toast and returns without starting the next activity, which leaves the user on the crop screen to retry.

Other callers of saveImageToInternalStorage probably exist and need a look for null handling too. Failures that happen before the save, such as getCroppedBitmap or getScaledBitmap failing, are a separate matter. A test should pin down two things. A forced IOException should make the method return null. A null path should produce the Toast and must not launch AfterCropActivity. The normal path should still pass the saved path along.